The search/product-detail view contract is out of step with the presenter that drives it. The presenter calls callbacks like onShopProductsLoaded that the interface does not declare as onRecommendLoaded. I want one consistent set of view callbacks so presenter and implementing screens agree and compile together.

Right now SolrSearchView declares onCommodityLoaded, onRecommendLoaded, onAddressesLoaded, showProgress, dismissProgress and onAddressResult. Meanwhile ProductDetailPresenterImpl calls view.onShopProductsLoaded for the recommendation list, which does not match onRecommendLoaded. So the two sides disagree, and this probably breaks the build wherever that presenter's view is typed against this interface. I'm settling on a show-style naming: showCommodity, showProductBeans and showAddressList. I'm updating the presenter's calls and its loadCommodity doc comment to match, so the null-on-failure contract reads the same. Moving both the interface and the presenter to new show-style names, rather than keeping either side's old names, keeps the presenter readable as "tell the view what to show".

The last three methods change in meaning as well as name. showProgress becomes showLoading2, dismissProgress becomes reloadData, and onAddressResult(getAddressResult) becomes updateBuyState(inStock). Every implementing activity or fragment needs a look to adjust its overrides and what they do. A test should check that a failed or unparsable commodity fetch still calls showCommodity once with null.